Contact relationship statuses show up all over the messaging screens as bare integers 1 through 7. Code such as "status == 6" or "case 7" does not say what it means, so every reader has to work out which number is blocked, spammer, deleted and so on. That makes mistakes easy when the checks are copied or changed. Each status should be referred to by a clear name across the chat, chat-settings and contacts screens. What users see must not change: the same chats open, the same toasts appear, and the same contacts are listed.

In the messaging fragment, opening a chat with a contact reads its status and compares it to literal numbers. Statuses 6 and 7 block the chat and show a toast, and any other status opens the room. The toast is picked by a switch with cases 5, 6 and 7. The same block appears twice: once for a contact fetched from the server and once for a contact already stored locally. The other screens use the same numbers. From how they are used, 1 is pending, 2 friend, 3 blocked, 4 blocked by the other side, 5 deleted, 6 marked as spammer by me, and 7 marked as spammer by the other side. Nothing in the code records this mapping, which is the real problem.

I want one set of named integer constants in the roster package, and I will use them everywhere a status is compared. That includes the ContactsFragment Realm queries (notEqualTo on "status"), the ChatSettingsFragment button logic and the MessagingFragment switches. Java switch case labels must be compile-time constants, so these need to be static final ints with literal values. A Java enum would need a conversion step wherever getStatus() returns an int or Realm stores one, and that is more change than this needs. In this file the work is a rename only: each literal becomes the matching name. The condition that lets only the two spammer statuses reach the switch keeps exactly its current meaning, so the deleted-status case there still cannot be reached.

The risk is getting a mapping wrong, for example swapping blocked and I-am-blocked, or the two spammer values. That would silently change which toast shows or which contacts get hidden. A test should fix each constant to its old number, 1 through 7. Spot checks should confirm that statuses 6 and 7 still block opening a chat with the same toasts, and that the contacts list still leaves out statuses 1, 6 and 7.